In the apply1, apply2 and apply4 dispatchers of the frame class, the cases that cast an argument to Symbol or Component before calling into the form each copy `$main` into a local named `form` first. Every other case in the same switches calls `$main` directly. This makes the cast-bearing cases longer and look different from their neighbours with no benefit. The sibling frame classes have the same pattern. I want these cases to read uniformly, with no change in behaviour, argument checking or error reporting.

Today the selectors that need a typed argument look like this: 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 in apply4. Each opens a block and declares `global form = $main`. It then casts arg1 (and, for 14 and 15, later arguments) inside its own try. It throws `WrongType` with the Scheme-side procedure name and the 1-based position on a `ClassCastException`, and finally invokes the method through `form`. The simpler selectors, such as 2, 8, 11, 12 and 16, skip the local and call `$main.something(...)` directly.

The local does no work. It is assigned once, at the top of its block, from a field of the frame, and nothing in the block reassigns `$main` in between. The only code that runs before the call is the casts and, in selector 15, the identity comparison `arg3 != Boolean.FALSE`. So reading `$main` at the call site gives the same receiver as reading it at the top of the block. The local only adds noise and makes these cases look as if the receiver were being pinned for some reason, when it is not.

I could instead make everything consistent the other way, adding a local to every case. That would spread the noise rather than remove it. So I will drop the declaration in each of the seven blocks and call `$main.lookupInFormEnvironment`, `$main.isBoundInFormEnvironment`, `$main.addToFormEnvironment`, `$main.addToGlobalVarEnvironment`, `$main.dispatchEvent` and `$main.dispatchGenericEvent` directly. The braces stay, because the blocks still scope the `symbol`, `component`, `componentName`, `eventName` and `args` locals. Reusing those names in sibling cases would otherwise clash within one switch.

Everything observable must stay put. The `WrongType` procedure names and positions are unchanged. Casts still happen in argument order, so the first failing argument is the one reported. The boolean results are still boxed to the shared `Boolean.TRUE`/`Boolean.FALSE`, which matters because truth tests here compare against `Boolean.FALSE` by identity. Void calls still return `Values.empty`. The two-argument selector 4 still forwards arg2 to the two-parameter `lookupInFormEnvironment` overload. The outer catch that routes through `rethrow` is untouched, as are the existing comments explaining these details.

Other frame classes carry the same pattern under their own form types: the `statistics` and `english` frames with `form`/`form2` locals, and `Screen1` with a `screen` local in its dispatch cases. I am making the matching edit there so the frame classes stay alike. In the `english` frame the cases are not braced, which is probably why it uses `form2`. Removing both locals there is still fine, since nothing else refers to them.

A test should pin the behaviour rather than the shape. Calling each of these selectors with a wrong-typed argument should raise `WrongType` carrying the expected procedure name and argument index. For 14 and 15, a bad arg1 together with a bad arg4 should report position 1. Well-typed calls should reach the form and return the same values as before, including identity equality with `Boolean.TRUE` or `Boolean.FALSE` for selectors 6 and 14. In selector 15, any arg3 other than the `Boolean.FALSE` instance should still be treated as not already handled.